The localized text lookup used across screens, dialogs and bottom sheets is reached through an unclear name, `kotlin.jvm.internal.h_2.h(context, key)`. Nobody reading a call site can tell it fetches a translated string by key. I want the helper and its method to have descriptive names, and every caller to use them, with behaviour unchanged. That makes the code easier to read and to search.

Today every piece of user-facing text that comes from the translation table goes through `h_2.h`, passing a context and a key such as "ecommerce_discountcode_fielderror", "newsletter_subscribe_info", "login_error_go_online_signup" or "ecommerce_standarddeliverytitle". In this dispatcher the result feeds a toast, the OneTrust consent message, a `NetworkUtils` alert and the `DeliveryFragment` constructor. The name gives no hint of any of that. I'll rename the holder to `TextLookup` and the method to `text`. I'm keeping it in the same `kotlin.jvm.internal` package so that only names change and I'm not also moving code in the same step. Adding a wrapper beside the old name would leave two ways to do the same thing, so I'm doing a straight rename.

The rename has to reach every caller: fully qualified ones like those here, and files that import `h_2` by short name, such as the bottom sheets, `SimpleErrorDialog` and `NewProjectCallback`. Those files need their import lines changed as well. Each call keeps its context argument exactly as it is now, whether that is `context`, `requireContext()` or `activity`, so any null-context behaviour stays the same. Keys must not be touched. The build is the main check, since any missed reference fails to compile. A small test confirming that a known key resolves to the same text through the new name would catch an accidental change to the lookup itself.